The AdMob app-open ad loader passes the ad orientation as a bare integer, 2, with only a comment explaining what it means. The orientation request should read clearly as landscape, so it stays correct and readable if the SDK's values or our intent change.

When there is no cached openAd, nothing is loading, and an adUnitId is set, the app-open creation path calls AppOpenAd.load with the activity, the unit id, getAdRequest(), and the literal 2. A comment above the call says the int is the ad orientation. A reader has to know the SDK's numbering to tell that 2 means landscape, and a mistyped value would pass without notice. I will use the SDK's named constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE, and drop the comment because the name says the same thing. I am not adding a local constant of our own, since the SDK already defines one.

Before relying on this, I need to check that the constant's value is 2 in the SDK version we build against. If it is, runtime behaviour is unchanged. The AppOpenAdLoadCallback and the guard conditions stay as they are. Other ad formats or mediation classes may use similar magic numbers and still need a look. A test, or a quick check on a device, should confirm that app-open ads still load and show in landscape.